The composable lambdas that draw the category breakdown rows and the content box are hard to follow because the layout, modifier, typography and node-setter types and helpers they call have short, meaningless names. Reading the code means remembering which cryptic name is the modifier type, which is the size helper and which holds the node setters. The names should say what each thing is, consistently across every file that uses them. Nothing about what is composed, in what order, or how recomposition is skipped may change. The goal is only to make this code readable and safe to maintain.

Right now `ComposeLambda.invoke` builds a title, then one column per displayed point. Each column holds a row with an icon, a spacer, a weighted label, the amount and a bar, with spacers between entries. The default branch builds a box around provided content. The logic is readable enough, but every collaborator has a name that gives no hint of its role. `u32` is plainly the modifier type, since it has a nested `Element` and `c(...)` chains elements. `r32.b` is the empty modifier companion. `mj3` holds the fill, size, width, height and `minHeight` helpers. `sv2` holds the node setters `E`, `F`, `G` and `H` next to alignment constants. `so3` applies them. `jn1.T` is the layout node factory. `z02.b` and `w02` are the typography local and its value. `jw3.b` renders text. `a12.t0` materializes a modifier. `m8` holds arrangements. `j53.a` builds a row measure policy. `k60.c` draws the bar.

I want each of these to carry a descriptive name. That means `Modifier`, `ModifierCompanion`, `LayoutSizeModifiers`, `ComposeUiNodeSetters`, `Updater`, `ComposeLayoutNode`, `LocalTypography`, `MaterialThemeTypography`, `MaterialText`, `ModifierMaterializer`, `Arrangements`, `RowMeasurePolicies` and `ColorConversions`. The change is purely a rename at the type and call sites. I could instead wrap the calls in new local helpers, such as a "emit layout node" function that takes the policy, locals, hash and modifier. That would change structure in code where ordering matters, though. The comments insist the setters run in the order measure policy, locals, key hash, `Updater.k`, then modifier, and that `createNode` versus `useNode` happens before them. A rename keeps every call exactly where it is, so I will rename and not restructure.

The renamed types are shared, so the same renames have to go through every file that uses them. That includes `AppDetailsScreen`, where the `typography` field type also gets a readable name, and `ComposeLambdaSwitch`, which also uses `LazyLayoutPrefetchState` and the `LocalView` holder. `ComposeLambda2` needs it too, along with any other files that reference these names. A partial rename would not compile, so I will move everything at once. A few names stay as they are for now: `dx3` as the text style, `j10.a` for the column policy, and `xp.c` for the box policy. I am not yet sure enough of their exact roles to name them well, and those can follow separately.

A few spots need care. `new u32.Element("weight", 1.0F, true)` becomes `new Modifier.Element(...)`, so the nested class moves with its outer type. Local variables typed as `r32` become `ModifierCompanion`, while results of the size helpers become `Modifier`. Passing the companion where a `Modifier` is expected must still type-check, which probably means `ModifierCompanion` implements `Modifier`, but I should confirm that. The row modifier is built from `modifier`, the companion, through `LayoutSizeModifiers.c`, and that stays the same.

Nothing else changes. The group keys 278779859, 52269869 and -2062560222 stay. So do the skip masks 0x11 against 16 and 0x13 against 18, the flag constants passed to `MaterialText.b`, and the dimensions 12, 32, 20, 10, 6, 4 and 14. The remembered semantics block and the draw callback keys also stay: `changedInstance` on chart data and entry, and `changed` on the description. Only identifiers move.

Tests should pin the behavior down. For a given list of points, the composed tree should match before and after: one title, a column per point with row, icon, label, amount and bar, and a spacer after every entry but the last. The tests should also check that recomposition with unchanged inputs still skips, and that the box branch still hosts the provided content with the lambda's timestamp and style. A compile across all dependent files is the other essential check.